Soul magma blocks don't reliably hurt mobs or players who walk or stand on top of them. The damage and flame particles should come when an entity steps on the block, as with ordinary magma, so that standing on soul magma has the intended cost.

SoulMagmaBlock extends class_2413 and puts its effect in the method_9548 override, which the doc comment calls the collision callback. On the server it deals 6.0 damage through ModDamageTypes.soulMagma to any class_1309. On the client it spawns particles. Because this is a solid block, an entity resting on top probably never counts as colliding with it, so the damage rarely or never fires. The step-on callback, method_9591, is the hook that fires for entities on the top face, so I'll move the same body there. That hook takes world, pos, state, entity, in a different argument order. I'll keep the body unchanged, including the server check, the class_1309 pattern match and the class_3218 cast, rather than keep both overrides and risk hitting entities twice.

The test calls need the new method name and argument order. It should still check that the living entity on the server ends at 14.0 health with the soul magma damage type, that a plain class_1297 is ignored without error, and that a client-side call leaves the entity unhurt. Other callers of method_9548 in the project still need a look.